The same deep-link test helper, which sends a link to MainActivity the way the splash hands it over, is copied into several test classes: the post, shop, register and social-import tests. It should live once in the shared main-activity test base. The post tests also need a way to open any home-feed post's business, not just Sangak House, so a second business's profile can be checked.

Today PostTestBase, ShopTestBase, RegisterTest and SocialImportTest each carry their own openLink. Each one builds an Intent for MainActivity with EXTRA_DEEP_LINK_URI and calls onNewIntent through ReflectionHelpers, then idles. The copies differ only in visibility, comments, a parameter name and how ClassParameter is qualified. I move a single protected openLink into MainActivityTestBase, next to click, and its comment covers both the splash case and the browser handing a link back. Then I drop the copies and their now-unused Intent and ReflectionHelpers imports from each subclass. SocialImportTest probably still uses Intent elsewhere, so I only remove its Robolectric imports there.

In PostTestBase, openSangakHouse hardcodes the "Fresh sangak bread" row and waits for "Sangak House". I generalise it into openBusinessOf(post, business). It selects the home tab, clicks the merchant header of the row with that post text, and waits until a BusinessDetailFragment shows that business name. openSangakHouse then calls it, so existing callers keep working. A new BusinessProfileTest case should open Sangak House and then FixIt Plumbing from the "Leaking tap? Same-day repair" post. It should check that the second profile does not still show Sangak House's text, and that exactly one more visit is recorded for biz-fixit, counted before the second open. That pins down both stale-profile reuse and visit logging.